The my-works list adapter, which shows one row per truck order, is written against short, unclear type and method names (a base class `r`, an interface `k_2`, a module `h_2`, methods `d` and `m0`, an annotation `l.d.a.e_2`). It is hard to read, and it does not line up with the adapter library's public API that the other list adapters are moving to. It also looks up dictionary labels through an older CoordinateUtils helper. I want this adapter written against the library's documented adapter, load-more and nullability types, and its label lookups using the same helper as the other adapters. Row content must not change.

Right now `MyWorksAdapter` extends `r<TruckOrderBean, BaseViewHolder>` and implements `k_2`. It overrides `d(r<?, ?>)` to return a new `h_2`, and it binds rows in `m0(BaseViewHolder, TruckOrderBean)`. Parameters and the return value carry `@l.d.a.e_2`. The binding logic makes sense on its own terms. When `jobList` is non-empty, the first entry supplies goods, places and times, and carriage is summed across all entries. Text for work type, signing method, status and settle basis comes from `CoordinateUtils.getTypeText` with a dictionary key. The problem is the names around that logic, not the logic.

I'm going to use the real types from `com.chad.library.adapter.base`. The adapter will extend `BaseQuickAdapter`, implement `LoadMoreModule`, override `addLoadMoreModule` to return a `BaseLoadMoreModule`, bind in `convert`, and use `org.jetbrains.annotations.NotNull`. I could instead keep the short names and add comments, or wrap them in thin aliases. That has a cost, though. The framework probably dispatches binding and load-more setup through the library's own method names, so overriding methods under different names is fragile and misleading. The other adapters in the package, `SelectCarAdapter` and `GoodsSourceAdapter`, get the same treatment, and `WorkJobAdapter` already extends `BaseQuickAdapter`. Matching them keeps the list code consistent.

The label helper changes for the same reason. Every `getTypeText(..., key)` call becomes `getDictLabel(..., key)`, with the same keys: "workType", "contractSignWay", "mainJobStatus" and "settleAccording". `WorkJobAdapter` is moving from `getLabel` to `getDictLabel` as well. I still need to confirm that `getDictLabel` returns the same strings as `getTypeText` for these keys, including what it returns for an unknown or empty code. The completed check compares the status label text with "已完成". If the wording differs even slightly, completed rows would keep their status label and dispatch controls. The `p0.T`, `p0.W` and `x.e` calls in this file stay exactly as they are.

There are edge cases I have to preserve. A null or empty `jobList` still sets no field on the row, so a recycled holder shows whatever it showed before. That behaviour stays, but I shouldn't widen it. `worktype` and `contractSignWay` are still concatenated with "" to build the lookup key. The summed price still falls back to 待定 when the total is 0 or less. Only the completed state sets `txt_status` to gone and makes `img_diaodu` and `txt_diaodu` invisible, so they keep their space.

Other things have to follow. Anything that calls the adapter's old method names, such as setting up load-more or triggering binds directly, needs a check. The same goes for fragments and activities that import the old `r` type for click listeners. `AddPhotoFragment` is already moving to `BaseQuickAdapter` and the library's listener interfaces. The old `h_2`/`k_2`/`r` imports should leave this file entirely, and the build must compile without them.

A test should bind a `TruckOrderBean` whose `jobList` has carriage values 1200.0 and 800.0. It should check that the price text reflects the 2000.0 total with 元. It should also cover a total of 0, which must show 待定. A bean whose status maps to 已完成 must end up with `txt_status` gone and the dispatch views invisible, and any other status must leave them visible. A bean with a null `jobList` and one with an empty `jobList` should leave the holder untouched. Finally, `addLoadMoreModule` should return a `BaseLoadMoreModule` bound to the adapter, so paging still works.